The JRE folder chooser hard-codes the window title "PROMAX Dttv Control" in its dialog and in its "Not a JRE folder" message. Renaming the application means hunting down these literals. The chooser should show whatever title the application defines centrally, so all its windows stay consistent.

In JavaHomeChooser the constructor builds a modal JDialog on the parent Frame with the literal "PROMAX Dttv Control" as its title. The validation that rejects a folder lacking the required JRE child reuses that same literal as the JOptionPane title. Meanwhile the launcher is moving its hard-coded values onto DttvApp: the cert alias, policy template file, and keystore password and format. The application title belongs with them. I'll point both places at DttvApp.APP_TITTLE. I'm keeping that spelling because other code probably references it, and renaming it here would break those callers.

The message text itself, typo included, stays as it is. Only the titles change. I should check that APP_TITTLE is accessible from this class and holds the expected string. A test could check that the chooser dialog's title equals DttvApp.APP_TITTLE rather than a literal.